The deferred-action dispatcher no longer matches the classes it drives. Several of its numbered cases call members by names or shapes that those classes do not offer: tab fragments, the recommend dialog params, the purchase view model, the home listener's view model, the tag-list view model and the log senders. Some calls also pass the wrong flags for what the action is meant to do. The file needs to build again, and each case must run the behaviour it names: closing the daily bonus gacha, dropping the pending request, logging referrers. Otherwise these UI actions and their analytics silently break.

DeferredAction is a single class that switches on an integer and casts three captured values to whatever that case needs. It has no compile-time link to what each case expects, beyond the casts themselves. So when the target classes change shape, every case that touches them goes stale at once. I'll walk the cases and line each call up with the real API. I won't redesign the dispatcher.

Case 3 assigns a TabChangedCallback to onTabChanged and then goes through findMangaTabRootFragment() and a currentFragment property. DraveRioTabFragment instead exposes a resetCallback lambda and a currentTabFragment, and that tab fragment offers a getCurrentFragment() accessor. I'll set resetCallback to an empty lambda and call getCurrentFragment() in both places, which removes the TabChangedCallback import. The 300 ms post still happens only when the current fragment is a DraveRioFragment, and the comment there stays true. Case 4 copies the viewer param with isExternalProduct = true, but the flag it should set is isFree. Case 5 nulls pendingPurchase; the view model's field is pendingRequest. The rule of clearing it only when the captured BooleanRef is false stays as it is.

Case 8 calls addOnGlobalLayoutListener as an extension on a String, which never made sense for what it does. The helper in the dialog package is reportOpenUrlFailure, a plain function that takes the URL string first. So I'll switch the import and pass firstCaptured as the first argument, keeping the "on onGlobalLayout" label and both callbacks. Case 9 is the clearest mismatch. It calls loadContents with userClicked and isInitialLoading, but this action closes the daily bonus gacha. It should call closeDailyBonusGacha with autoClose = true and isGachaComplete = true, and the comment above it has to say that too.

The logging cases differ in small ways, so I'll take them one at a time. In the main-menu cases the referrer field is referrer, not referrerScreen. In the cases that skip null values, the menu field is referrerDetail. Case 10 still reads referrerMenu; I'll leave that alone and confirm it against the sender type it actually uses. The custom tag sender holds suppliers (getReferrerScreen, getReferrerMenu, getRootLogContext), so those must be invoked by their property names and not as methods named referrerScreen(). getRootLogContext is declared to return String?, yet the loop iterates key/value pairs, so I'm casting to a nullable map. That cast needs a closer look before I trust it at runtime. In case 16 the callback takes String?, because bookIdOneVolume can be null. In case 17 author_id gets orEmpty() so the map value is never null. Case 24 calls consumedEvent in place of removeEvent.

Other changes happen alongside this. The recommend log lambdas move from callback classes to inline lambdas. CustomTagListLogSender gains its own logging methods. So I'll expect more reference drift elsewhere, but this file only needs its own names to line up.

For tests, the most useful ones drive individual cases with fakes. Case 9 should reach closeDailyBonusGacha with both flags true. Case 5 should clear pendingRequest only when the ref is false, and should skip the dismiss event for ChargeBoostItem. Case 3 should schedule nothing unless the current fragment is a DraveRioFragment. The tag-filter case should leave out referrer and referrer_menu when they are empty, and should never copy selected_search_tag_list from the root context. A null bookIdOneVolume should reach the callback without a crash.